The weather lookup error toasts in SswdActivity pass a bare 1 as the duration, so a reader has to know that 1 means "long". Other screens share the same magic numbers. The durations should read as named Android constants, without changing what users see.

SswdActivity queries weather through a Retrofit callback for XmWeatherModel. When onFailure fires, or when the response is not successful, it shows the "天气查询错误！" toast with a literal 1 for the duration. That literal equals Toast.LENGTH_LONG, so swapping in the constant leaves behavior exactly as it is and makes the intent readable. I'm keeping the long duration rather than changing it, because this pass is about readability, not UX. The successful path that calls showWeather stays untouched.

TianqiActivity has the same two toasts with the same literal 1, and WuPingActivity's delete toast uses 0, which is LENGTH_SHORT. I'm cleaning those up in the same sweep, along with the -1 color literals in FlashlightActivity. There isn't much to test beyond a compile check. A test could force a failed call and assert that the toast shows with LENGTH_LONG.